The test helper class ThemeHost reaches into the app's dialog classes. It imports SetThemeToContactsDialogFragment and ThemeRingtonePickerDialogFragment only to cast fragments it looks up by tag. Each lookup also repeats the same wait-then-hold boilerplate. This ties the test host to the concrete dialog types. It will break or need edits whenever those classes move or change, even though the host only needs a dialog and its child fragment manager. The helper should find and drive both dialogs by tag alone, with the same behaviour and less duplication.

Right now chooseDefaultRingtone and chooseFirstContact each build an AtomicReference typed to a concrete dialog class. Inside waitFor they keep calling fm.findFragmentByTag with the class's simple name, casting the result and storing it until it is non-null. After that they call requireDialog on it, and chooseFirstContact also calls getChildFragmentManager to reach the nested ringtone picker. Nothing specific to either class is ever used. requireDialog and getChildFragmentManager are both available on a plain DialogFragment, and the lookup is by tag string anyway.

So the coupling to app.dialogs is incidental. I want a small private helper, taking the FragmentManager and the tag, that waits until the fragment is present and returns it as a DialogFragment. The picker's call site shrinks to one line, and the sheet's to two. The two imports from app.dialogs go, and androidx.fragment.app.DialogFragment comes in. The waitFor message is built from the tag, so it reads "the ThemeRingtonePickerDialogFragment" rather than "the ringtone picker". That is slightly less friendly but still points at the right thing on timeout. I'm leaving the AtomicReference import alone here. It may still be used elsewhere in the file, and I'd check before dropping it.

I could also keep the AtomicReference pattern in the helper to avoid a second lookup. Instead I'll wait on a non-null check and then look up again. Once the fragment is added it stays under that tag until dismissed. Between the successful wait and the second findFragmentByTag, the only risk would be a dismissal racing us. That doesn't happen here: the sheet closes only after we press Select in the picker, and we wait for that closure explicitly afterwards. Reading the code twice is simpler than threading a holder through the lambda.

One edge case is the cast. If something other than a DialogFragment were registered under these tags, the helper would throw ClassCastException. The old code had the same exposure with a narrower type, so nothing gets worse. requireDialog still throws if the dialog isn't created yet. That matches current behaviour, since the old code also called it right after finding the fragment. The tag strings are unchanged, and the closing wait in chooseFirstContact still uses fm.findFragmentByTag directly.

No other code needs to change. The tags are presumably set by the app where it shows the dialogs, so that contract stays as it is. The existing tests that go through chooseFirstContact and chooseDefaultRingtone should pin this down. They pick a contact, confirm, choose the default ringtone in the nested picker via the sheet's child FragmentManager, and see the sheet close. They should pass unchanged, which shows the nested child manager is still reached correctly.